The music widget and the code around it still refer to classes by meaningless names. The song model is `k`, the preferences helper is `j_2`, and a comment describes the image loader as "v" with a "c_2" handler. Anyone reading `j_2.setMusicId` or `List<k>` has to open those classes to learn what they hold. The wanted outcome is that these types carry descriptive names, a song type and a launcher-preferences type, everywhere they are used, including the tests and the comments. Behaviour must not change. The goal is that the widget code can be read and reviewed on its own.

Right now `MusicWidget` keeps a `List<k>` of songs, passes a `k` to `setSongDetails`, and calls `j_2.setMusicId` when a song is prepared. When songs load, it calls `j_2.getMusicWidgetId` to restore the last played song by id. The comment about the Picasso builder also uses the unclear names "v" and "c_2", while the code beside it actually builds a `Picasso` instance with a `MusicThumbRequestHandler`. None of these names say what they are, so that is the whole problem. I am renaming `k` in the `j` package to `Song` and `j_2` in `util` to `LauncherPrefs`. I also want the comment to name the real types.

Renaming the classes in place is the right approach. A wrapper or alias would leave two names for one thing. The same kind of cleanup covers other opaque names that come up in the callers. `d.a.b_2` becomes `PlacedItem`, `d.b.a_2` becomes `MenuItem`, `j.c_2` becomes `ClickedItem`, and `f.a_2` and `f.k` become `ChangeIconDialog` and `AppPinDialog`. There are two `k` classes in different packages, so I need to be careful that each import gets the right rename. Only the names change. The id comparison and the fallback that keeps `currentSongIndex` at its previous value when no id matches stay exactly as they are. The getters such as `getmId` and `getmData` keep their current names.

Every other user of these classes has to follow: `MainActivity`, `AppItemMenu`, `WidgetsTest`, and probably more places that I still need to find with a project-wide search. Comments that mention the old names also need updating. The existing widget tests should pin this down without new assertions. They seed the music id through the preferences class, check that "Beta" is restored, and check that the stored id is 3 after skipping to the last song. If those tests and the placed-item label tests still pass under the new names, the rename is complete.